The generated-style view binding classes for the control and help screens keep a private reference to every clickable button, but these references are named only with a long number (for example view2131230798). It is impossible to tell, especially in unbind, which button a given line is detaching. That makes it easy to miss a button or pair the wrong one when the layout changes. Each stored reference should be named after the button it holds. Binding and unbinding behaviour must stay exactly the same, so every button still gets its listener and has it cleared on unbind.

Right now ControlActivity_ViewBinding declares twelve private View fields with numeric names. In the constructor, each one is set right after Utils.findRequiredView returns the view for a button id such as R.id.btn_track or R.id.btn_headless. A DebouncingOnClickListener is then attached to that view. Later, unbind walks through the same twelve fields, calls setOnClickListener(null) on each and then sets the field to null. HelpActivity_ViewBinding works the same way with a single field for the back button. The logic is correct. What is wrong is the naming.

The names say nothing about their button. To confirm that unbind clears the track button, I have to scroll up, find the assignment that follows the R.id.btn_track lookup and read the number off it. With twelve nearly identical numbers in a row, a dropped or duplicated pair in unbind would be very hard to notice. Renaming each field to say which button it holds, such as btnTrackView or btnHeadlessView, makes the whole block checkable at a glance against the list of lookups.

The code itself suggests one alternative: drop these fields and clear the listeners through the target's fields (target.btnTrack and so on). That does not work for every button. The comment states that btn_ablum and btn_log have no field on the target, so the binding has to keep its own reference for those two no matter what. Mixing the two approaches would make unbind less uniform than it is today. Storing the views in an array or list would also be possible, but that changes the structure for no gain. I am keeping one field per button and changing only the names. For btnAblumView I am deliberately keeping the spelling of the id btn_ablum, so a search for the id still finds the field.

There are a few things to watch. Each new name ends in "View", so it cannot collide with target fields like btnTrack or with the local variable view that the constructor reuses for every lookup. Every declaration, every assignment in the constructor and both lines per button in unbind must move together. A leftover numeric name simply will not compile, so the compiler catches any half-done rename. The order in which unbind clears the buttons stays the same, and so does every listener body. The fields are private, so this should not affect callers. I still want to search the project to make sure nothing reaches them reflectively, though that is probably not the case.

HelpActivity_ViewBinding gets the same treatment so that the two classes read consistently: its one field becomes btnBackView in the declaration, the constructor and unbind. Any other binding classes in the project with the same numeric pattern are worth a look afterwards. I am limiting this change to these two.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. Binding an activity should leave every one of the twelve control buttons, and the help screen's back button, with a click listener that reaches onClick. After unbind, each of those views should have no click listener left. That includes btn_ablum and btn_log, which are only reachable through these fields. A second call to unbind should still fail the same way it does now, since the target is already cleared.